Several Robolectric test classes each carry their own copy of a helper that posts form fields with the logged-in user's token to a shop-server action. Tests should share one such helper so that setup calls are written the same way everywhere and any fix lands only once.

Today the share test gets the invitation code through PersonalCentreTest's post and data helpers. It passes the token explicitly from LocalUtils.getToken. WalletSteps, CartTest and OrdersTest each keep a separate HttpURLConnection helper. These differ in small ways: some return the parsed JSONObject, some return the "data" field as text with quotes stripped, and some read with a Scanner. I plan one api(action, kv...) method on AppTestBase. It adds the token unless the caller already supplies one, and it wraps checked exceptions in IllegalStateException, so callers drop their throws clauses. It returns the whole JSONObject, and callers read "data" with optString.

In this file the call becomes api("mobile_getInvitationCode.action").optString("data"). The PersonalCentreTest and LocalUtils imports are no longer needed. The check I care about is that the token is not sent twice when a caller passes "token" explicitly. optString returns the raw string, with no quotes to strip, so the invitation link still matches the QR contents. The share test should keep decoding the QR and asserting it equals that link. The other callers, such as AddressTest and payOrder, move over the same way.